The game manager only hands out its controllers through narrow module interfaces (play, queue, data and cache modules). Code that enters a game cannot reach what it needs on the concrete controllers, such as recording the queue place the server returns and opening the queue info dialog. The manager should expose its real controllers under names that say what they are. It should also remember which platform the current game is played on, so other code can read it after a play request. Otherwise the enter-game flow stays stuck behind abstractions that hide the behaviour it must drive.

Right now `GameMgr` holds concrete objects: a `QueueController` in `playModule`, a `GameArchivingCtrl` in `dataModule`, a `GameRemainderTimeCtrl` in `cacheModule` and a `GameQueueCtrl` in `queueModule`. Its `@Override` getters return them typed as the `PlayModule`, `QueueModule`, `DataModule` and `CacheModule` interfaces. So a caller holding the manager only sees the interface surface. The enter-request helper works around this by going through `GameService`'s `gameMgr.queueSession` with `setQueueInfo` and `onEnterQueue`. What it really wants is to tell the queue controller that the player joined the queue, passing index, wait time, node, queue info and source, and then show the queue info dialog.

I'll have the getters return the concrete types and rename them to match: `getQueueCtrl`, `getArchiveCtrl`, and `getCheatCtrl` for the `EvraTiaCtrl`. The state controller built from `gameData` replaces `GameQueueCtrl`, and `getQueueModule` returns it. Once the `app.gamemodule` interfaces no longer describe these getters, the `@Override` annotations and those imports go. I'd rather not keep the interfaces and cast at call sites: each caller would have to know the concrete type anyway, and a wrong cast would only fail at runtime. I still need to check that `IGameMgr` no longer declares the old getters, and find every other caller of `getPlayModule`, `getDataModule` and `getExtraModule`.

Next to this I'm adding a `platform` int on the manager with a getter and setter, documented as the platform of the current game, which a play request sets to 1. It starts at 0, and nothing in the manager clears it, so it keeps the last value set. Whether it should reset when a session ends still needs a look.

Callers have to change as well. The enter-request helper should reach the queue controller through `GameSvr`'s `gameMgrImpl` and pass the wait time as a long. The tests should check three things. First, `getQueueCtrl` and `getQueueModule` return the very instances the constructor built. Second, platform reads 0 before any set and returns what was last set. Third, when `playerOper` is 0 or 2, the enter flow calls the join with the server's values before `changeState(1)` and shows the queue dialog after it.